Several API-level checks compare Build.VERSION.SDK_INT against a bare 26. This happens in the version-update dialog and in the push service's foreground and notification paths. Readers have to remember which release that number means. These checks should name the Android O version code, with behaviour unchanged.

In VersionService, the update dialog picks its message body with a check that SDK_INT is at least 26. On that branch the body also carries the string_install_unknow_apk_note text, and on older devices it does not. The condition also has a redundant extra pair of parentheses. The literal 26 hides the intent, which is Android O, the release that brought per-app unknown-source install permission. The same bare 26 appears in VersionMainService and in three places in PushService: the startForeground path, Notification.Builder with a channel, and the restart through startForegroundService.

I'll replace each one with Build.VERSION_CODES.O, which equals 26, so the >= comparisons behave exactly as before. I'll drop the stray parentheses at the same time. I'm keeping SDK_INT comparisons rather than adding a helper, because the framework constant is already the clear, standard form. Nothing else needs to change. A test only needs to confirm that the note appears from API 26 on and not below it.